The view-handling code in the add-Wi-Fi listener and the related screens and handlers is cluttered. It casts views to concrete widget types just to toggle visibility and copies fields into locals for no reason. That leaves noise and unused imports behind. The code should read cleanly while every screen behaves exactly as it does now.

In AddWifiClickListener.onClick, the field `activity` is copied into a local of the same name, which adds nothing. Each time tvTip is shown, the result of findViewById is cast to TextView only to call setVisibility, but setVisibility is a View method, so the cast is needless. The setText calls still need a TextView, and reading etWifiName and etWifiMac still needs at least a TextView, so those casts stay. The checks don't change: an empty name shows wifi_name_no_empty, and on API 29 and up an empty MAC shows wifi_mac_no_empty.

The same pattern appears in AddNewWifiActivity, AddNewWifiAdLoader, ShowListRunnable, WifiPassLibRefresh and WifiScanAdapter. I'm dropping the casts used only for setVisibility, setOnClickListener or postDelayed, along with the imports that become unused. The RelativeLayout cast before addView stays, because addView needs a ViewGroup. I'm not merging repeated findViewById calls into cached locals, because that would widen the change. Nothing should change at runtime, since only the compile-time type changes. Builds plus the existing UI checks on the validation tips and on loading-view visibility should confirm that.